In the multi-time-range VIP privilege dialog, a price with three or more extra tags gets the smallest row height, the same as a price with no tags, so its tags get squeezed or clipped. Rows with two or more extra tags should get the tallest height.

In `calcListHeight` I find the largest count of extra tags across all prices as `maxLine`. Then 1 maps to 120dp, exactly 2 maps to 145dp, and everything else falls through to 95dp. That fall-through lumps 0 together with 3 or more, so the more tags a price has, the smaller its row can end up. The Javadoc even records this as intended, but it is a layout bug: a row that needs the most room gets the least.

The smallest fix is to widen the 2 check to `maxLine >= 2`. That way 145dp is the top value, and 95dp is only used when there are no extra tags. I am not adding a larger step for 3 or more, because nothing in the method gives me a height for that. Whether 145dp really fits three or more tags still needs a visual check. I also need to update the Javadoc so it matches. A test should pin these values: 0 gives 95dp, 1 gives 120dp, and 2, 3 and larger counts all give 145dp.